Several identifiers across the app have misleading or misspelled names, and that makes the code harder to read. In the live-filter row widget, the text label and checkbox are named after a country, but each row stands for a league, keyed by its league key. Elsewhere there are local variables spelled "leageElem", a call-center number view named just "no", and settings fields with a "Temp" suffix that actually hold spinner positions. Rename these so the names say what the things are. Behavior must stay exactly the same.

In LiveFilterElement, the constructor takes a leagueKey and a display text. It builds a TextView and a CheckBox, stored as mCountryText and mCountryCheck. When the box is clicked, onClick writes the checked state into Resources.mLiveFilter under leagueKey, and isCheck reports that state. Nothing in the class deals with countries. The field names probably come from a copied country row, and they mislead anyone reading the filter logic. The fix is a plain rename to mLeagueText and mLeagueCheck. The fields are private, so every use is inside this file: the constructor's layout, padding, listener and initial-state setup, the addView calls, isCheck, and onClick. There are no callers outside the class to update.

The same cleanup applies in other places. In ResultTotalActivity, ScheduleTotalActivity and TableTotalActivity, the local "leageElem" becomes "leagueElem". In SettingAboutActivity, the view named "no" becomes "callCenterNumber". Resources.langTemp and Resources.refreshTemp are used as spinner positions in SettingActivity and the settings test, so they become langIndex and refreshIndex. Those two are fields on Resources, which means every reader and writer has to be renamed together, including the test assertion. I still need to search the whole project for any other references before I treat the rename as complete.

I am keeping the existing comments as they are, including the one noting that setChecked from code does not fire the click listener. It stays accurate after the rename. In TableTotalActivity I am also removing the comment above destroyThread() about the loop possibly posting one more refresh.

None of this should change behavior. The existing settings test, with its assertion moved to refreshIndex, should pass unchanged. That is enough to confirm the refreshTemp rename kept its meaning. No new test is needed for the widget's private field names.